ControlManager.clone uses the cryptic local names "cold" and "cnew" for the source control and its duplicate. They read like words ("cold", "c new"), so the method is harder to follow than it should be. Rename them so the method reads plainly, with its behaviour left exactly as it is.

The clone method looks up the World that owns the given control and reads the control's name from it. It then calls ClassUtilities.invokeCopyConstructor and casts the result to Control. If that result is not null, it adds the copy to the same world under the same name and calls AnnotationManager.transduce from the source to the copy, then returns the copy. The only problem is naming. The parameter "cold" is easily read as the English word, and "cnew" is barely a word at all. The Javadoc already speaks of "the original" and "the copy", so using "original" and "copy" makes the code match its own documentation.

This is a purely local rename. The parameter name is not part of the method signature as callers see it, so no callers need to change. The null check, the order of the add and transduce calls, and the return value all stay the same. Because of that, no new test is needed. Any existing tests of clone should still pass without edits, including the case where the copy constructor returns null and the world is left untouched.